BlockViewModel_AssistedFactory and the related view-model factories type their provider fields and constructor parameters as `m.b.a`, an unclear single-letter type. They should use the standard `javax.inject.Provider`, so the injection wiring is readable and consistent with the `@Inject` annotations these classes already use.

Today BlockViewModel_AssistedFactory holds `applicationProvider` and `repositoryProvider` as `a<Application>` and `a<SafetyRepository>`, and its `@Inject` constructor takes the same types. It already imports `javax.inject.Inject`, so pairing it with a cryptically named provider type from `m.b` is inconsistent. I will switch the fields and constructor parameters to `javax.inject.Provider` and replace the `m.b.a` import. Adding a wrapper or adapter around `a` would only hide the problem. The fields stay public and final, and the providers are still stored without being resolved.

The factory classes that build this one also take `a<...>` parameters and declare `implements a`. BlockViewModelAssistedFactory_Factory needs the same change, or its constructor call will not type-check, and the other view-model factory classes and the other assisted factories need it too for consistency. Some further files probably use `m.b.a` too and still need a look. Every caller of `.get()` on these providers, probably in a `create` method, should keep working only if `Provider` offers the same call. A compile of the full module is the main check. A test should pin down that constructing the factory does not call `get()` on either provider.